The room view provider interface still returns the old recorder type from the liveroominone view package, and the method name `createRoomView` no longer matches what it returns. Callers need it aligned with the loading recorder now used across the live room module.

Today RoomViewProvider declares one method, createRoomView(Activity), which returns a LoadRecorder imported from the liveroominone view package. Its Javadoc says the returned view can also report load progress. The recorder now lives in the liveroominone loading package as LoadingRecorder, so the interface has to point there. The name createRoomView also undersells the method: what it hands back is mainly a recorder. I am renaming it to createRecorder rather than keeping the old name, so the name matches the return type.

The signature stays Activity in, recorder out. Every implementation of RoomViewProvider has to change its override name and return type, and every call site of createRoomView has to move to the new name. The provider wiring class that imports RoomViewProvider probably needs a look too. I also update the Javadoc to name LoadingRecorder. A compile of all implementers is the main check. A test should confirm that createRecorder returns a non-null LoadingRecorder for an Activity.